In the test driver's main method, the default dataset paths and the command-line overrides are packed into conditional expressions inside the constructor calls. That makes the fallback CM1 and KC3 paths hard to spot and change. The defaults should read clearly, with argument overrides kept separate and behaving the same as now.

Right now `main` builds `inputFile` and `inputFile1` in one step each, using a ternary on `args.length` to pick either the argument or a hard-coded Windows path under `D:\Weka-3-6\data\MDP\D\`. It works, but the default location and the override rule are tangled together in one expression. Anyone pointing the program at another dataset pair has to pick through the conditional to find the path string.

I'll first assign both files their default paths, then replace each one only when the matching argument is present: `args.length>0` for the first, `args.length>1` for the second. The thresholds stay the same, so behavior doesn't change. With no arguments both defaults apply. With one argument only the first file is replaced and KC3 stays the second. I'm not adding validation of the supplied paths, since nothing checks them today either. A test should check all three argument counts and confirm the right files reach `load.setFile` and `load1`.